The splash screen's generated injection code never fills in the activity's application and encrypted-preferences references. Code that uses them probably fails with a null reference or reads no settings at startup. Both should be set before the activity's own logic runs.

Right now the init code fetches FrameworkApp_.instance_ into a throwaway local and calls AppPrefsCripto_.getInstance_ twice, discarding both results. The util field gets its Utils_ instance, but app and prefs, which the activity probably declares and relies on, stay null. The duplicate getInstance_ call does nothing but look like the missing assignment. The fix is to assign the application instance to app and the first getInstance_ result to prefs, and to drop the second call. I'm not adding a separate lazy lookup at each use site, because the rest of this method already injects fields eagerly in one place. The ordering stays as it is: prefsdeprecated is built first, the listener is registered, then util and LoginService.getInstance_ follow. I still need to check that app and prefs are declared with types matching FrameworkApp_ and AppPrefsCripto_.

One edge case is FrameworkApp_.instance_ being null if the application class hasn't been created yet. That is unlikely during an activity's init, but worth checking. A test should start the activity, with a null saved-instance bundle and with a non-null one, and assert that app and prefs are non-null once init finishes.